The home screen and category callbacks drive their loading views through an older state API, using names like showFailure and showNoNetwork. These callers need to move to the shared loading helper so that error and no-network states look and behave the same everywhere.

NearStoreCallback calls fragment.loadingView.showFailure() in two places. One is when the nearby-store response yields no store, where it also sets the address to "无附近门店" and still loads commodities. The other is onFailure, which shows a snackbar and the failure state without loading commodities. The shared LoadMoreHelper has no showFailure. Its equivalent is showError(), which reveals the error view, and a tap there triggers the retry listener. So the callers have to switch names. I keep each call site's behaviour as it is and only rename the state call. The only open question is whether loadingView's declared type in the fragment becomes LoadMoreHelper, and that is probably part of the same move.

BannerCallback, CategoryCallback and HomeRetryListener need the same renames, with showNoNetwork becoming showNetworkError. A test should check that onFailure leaves the error view visible and does not load commodities. It should also check that the no-store branch shows the error view and still loads commodities.